Tapping the location map on the information screen opens map apps at the wrong place. The geo: link lists longitude first, but the geo URI convention puts latitude first. A venue in Berlin ends up at swapped coordinates. The link should put latitude first so map apps open at the right spot.

Right now buildGeoUri writes lon, then a comma, then lat into the geo: part. Its javadoc even documents that order, with geo:11.5,48.1 for lat 48.1 and lon 11.5. The geo URI scheme expects latitude first, so any map app that honours the coordinates lands somewhere else. The variable is called correctLatLon, but it builds the opposite order. The fix is just to swap the two appends and correct the javadoc example to geo:48.1,11.5. I'm leaving the query building alone. It joins title, name and location with commas, adds home after a space, and escapes only commas and spaces. That behaviour isn't the problem.

The activity test pins down the old order: its expected Uri for the Berlin Congress Center starts with geo:13.40,52.52. It needs to expect geo:52.52,13.40 with the same q= part, so the test checks that latitude comes first and that the query encoding stays as it is.